On the order list, and on other signed-in screens built the same way, the "点击重新加载" (tap to reload) error view can appear even though the orders load fine. Users see a failure prompt over or instead of a working list. Once a page has loaded, the error view should stay hidden, and a test should guard this.

Today BaseSignFragment gives an id-less content view R.id.mChildViewId and gives its error layout R.id.mErrorViewId. BaseSignActivity does the same for its content child and error layout. StatusManager builds the error view with craeteErrorView and is probably what switches between content and error. It probably finds those views by ids of its own. If so, its ids do not match the resource ids the base classes assign. It then cannot find the error view to hide it, or the content view to show it, and a loaded page can leave the reload prompt visible. I will use StatusManager's ids at both assignment sites, so there is one source for the ids rather than two that must be kept in sync. A content child that already has its own id still keeps it and records it in mChildContentId. Other places that still use the old resource ids need a check.

The test opens OrderActivity as a logged-in user with an unpaid order. It takes the OrderFragment whose orderStatus argument is empty, the "all" tab, and waits until that order's orderNo appears in its OrderAdapter2 data. It then asserts that "点击重新加载" is not shown anywhere in the window's decor view. DfmcScanActivityTest should check the same thing after a successful payment.